The binding class for unsupported incoming chat messages refers to data binding library types through short, unclear names: the include table's type, the binding component type taken by both constructors, and the text-setting helper used for the message text and time. These names do not match the public androidx data binding API, so the class is hard to read and probably will not build against the real library. It should refer to that library's actual public types and adapters, with the behaviour of the binding unchanged. The other generated bindings in the chat module need the same treatment.

Right now the static block builds `sIncludes` as a `ViewDataBinding.b_2` with seven slots. Slot 1 holds two includes, the incoming base header and the incoming action view, at indexes 4 and 5. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the message content and created time go to `itemText` and `itemTime` through `androidx.databinding.a.d.a`, and the view model goes to both include bindings. The logic looks right. The trouble is that these identifiers are unclear and do not match the public library. From how they are used, they match `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`.

I will give each of these its public name and keep the rest as is: the slot count of 7, the include indexes, the `mapBindings` call, the single observed field at slot 0, and the dirty-flag check. I am not restructuring or regenerating the class, because the slot indexes and the dirty-flag masks depend on each other, and a plain rename is the lowest-risk way to get it compiling. The `a(...)` call on `sIncludes` keeps its current name for now. Whether `IncludedLayouts` really exposes a method with that name still needs checking before this can build.

The same names appear in the outgoing unsupport binding and in the card, combined and announcement bindings, so they change together. The outgoing one also uses a background helper, which becomes `ViewBindingAdapter.setBackground`. Other generated bindings may use these names as well, and I need to search the module for any that remain. For testing, the first check is that the module compiles. After that, a test should inflate the incoming layout, set a `MessageUnsupportViewModel`, and confirm that the text and time views show its content and created time. It should then set a null view model and confirm that both views are cleared and that the includes still receive the view model.